When a user saves an address card, the app records it in the database and says it was created or updated, even when the encrypted card file cannot be written. The failure is only logged. The wallet then lists a card whose file is missing or stale. A save should count only if the card file is actually written. If the file cannot be written, the database should stay as it was: no new address and no changed rows. The user should see that the address could not be saved instead of a success message.

Right now `saveAddress` does all the database work first. On the edit path it sets the card name and wallet location, then updates the address row and the wallet card row. Only after that does it rename the old file to the new path, show "Address updated successfully", and call `writeAddressFile`. The create path is similar: it adds the address, reads the id back, inserts the card row, shows "Address created successfully", and then writes the file. Inside `writeAddressFile`, a `FileNotFoundException` from opening the `FileOutputStream` is only logged with `Log.e`. Execution then continues with a null stream. The caller never learns the write failed, so the rows stay committed and the success toast has already been shown.

The problem comes from two things together. The write happens last, and its failure is swallowed. Fixing only one is not enough. If I move the write earlier but keep swallowing the error, nothing changes. If I surface the error but leave the write last, I would have to undo database rows that were already committed. So I will write the file first and make failure visible to `saveAddress`.

I could undo the rows after a failed write instead: delete the inserted address and card, or restore the old values on edit. That needs the fresh id and the previous state, and it adds a second path that can fail too. Having `writeAddressFile` return a boolean would also work, but it is easy for a caller to ignore. I prefer declaring `throws IOException` and rethrowing the `FileNotFoundException`. Because the exception is checked, every caller has to decide what to do. `saveAddress` catches `IOException` next to the existing `IllegalArgumentException` and `IllegalStateException` handlers. It closes `adr`, shows "Address could not be saved", and returns before touching the database. On the create path I also reset `pauseCount` before returning. I should check the other exits of `saveAddress` to see whether the edit-path failure needs the same reset.

On the edit path, the rename has to come before the write, because the file is rewritten at the new location. So the rename and the write both move ahead of `updateAddress` and `updateCard`, and the success toast stays after the database updates. The existing comment that explains the rename order becomes wrong and needs new wording. The Javadoc on `saveAddress` should say that the file is written first.

Edge cases: the `renameTo` result is still ignored. Only the stream-opening failure is turned into an exception. Whatever else `writeAddressFile` does, such as the directory creation before that and `StorageUtils.writeToFile` after it, keeps its current handling. It still needs a look whether those steps can fail silently in the same way. Since the method is public and now declares a checked exception, the compiler will point out any other caller, and each one has to handle the failure deliberately.

A test should point the wallet location at a path that cannot be opened for writing. For a new card, it should check that no address row and no wallet card row appear, that the failure toast is shown, and that the screen does not finish. For an edit, the address and card rows should keep their previous name and location. A normal save should still write the file, update or insert both rows, and show the matching success message.